Several callback parameters are named `mList`, the same name as the fragment's own `mList` field. The only thing telling them apart is `this.`, so it is easy to append the wrong list. Rename them so the incoming data and the field read differently.

Right now `getBuyproductlistSuccess(List<BuyPigBean> mList)` shadows the fragment's `mList` field. The body calls `this.mList.clear()` and then `this.mList.addAll(mList)`, so the code only works because `this.` is written on every field access. If someone drops one `this.`, the list clears itself or adds itself to itself, and the compiler says nothing. `getFeedproductlistSuccess` shadows the field the same way, even though its body is empty. I'll rename the parameters to `buyList` and `feedList`. Behaviour stays exactly the same: page 1 still clears and refills, later pages still append, and `notifyDataSetChanged` still runs in both branches.

I considered renaming the field instead. That would touch every use of it across the fragment and the adapter wiring. Renaming the parameters keeps the change local. `SubscribedPigsFragment` has the same shadowing in its order callbacks, and `BuyPigAdapter` has a misleading `buyPigBean` variable that holds a `FeedPigBean`, so I'm fixing those alongside. Tests don't need to change. A check that a second page appends and the first page replaces would pin the behaviour down.